Two comments in YSHomeCourseActivity name methods that the code does not call. One refers to an unclear "x(...)" call in the lower course grid's setup, the other to getCourseList and getIndexInfo. Readers following these comments get pointed at the wrong code, so both should name what actually runs.

The lower grid's setup has a comment saying it "also calls x(...) with 13dp". The grid helper is configured through calls like setMarginLeft, and the extra 13dp call that sets it apart from the upper grid is setMarginBottom. So the comment should name that call. In initialize, courseType is read from the "type" intent extra, defaulting to 0, before initRecyclerView and loadIndexInfo run. The comment there names getCourseList and getIndexInfo, which don't match the loadIndexInfo call right below it. I'll name loadIndexInfo and refer to the rest as "the course requests", since I haven't checked what those request methods are called.

This is comment-only and does not change behavior, so no test is needed. I'm keeping the explanatory point of each comment and fixing only the names. Similar stale-name comments elsewhere are being corrected alongside, such as the ControllerCover check and buildMonthDays.